The Discord startup refresh calls authenticate() only to obtain the bridge and read its appId. It should use the existing session instead. The Discord runtime's API is moving to a session accessor, and the status watcher reads the session's presence flow. The refresh should still log failures and always finish without error.

DiscordRefreshCoroutine takes a DiscordBridge2 from launcherViewModel2.discord.authenticate(). If appId is blank, it skips authentication, token refresh and cache refresh but still counts the run as success. Any Throwable becomes a failure value, and the exception is logged with only its message, which may be null. The runtime now exposes getSession(), the accessor StatusWatcher already uses for presenceFlow. So I switch the bridge lookup to getSession() and keep the blank-appId check and the try/catch as they are. Keeping authenticate() as a separate accessor would leave two ways to get the session.

I also change how the exception is pulled out of the result. It goes through S5.m_2.a(failure) in place of Result.exceptionOrNull. That helper's name is unclear, and I still need to confirm it returns null on success exactly as before. Otherwise a successful run would log a spurious failure. A test should check three things: a blank appId succeeds with nothing logged, a throwing session lookup logs "Discord refresh failed: " without propagating, and the coroutine returns Unit in every case.